Several screens set themselves up in onCreate through a helper called ScreenHelper, and each calls it differently (init, apply, setUp, bind, setup). The recharge payment screen and its sibling screens should get their dependencies through the project's standard Dagger Android injection, matching the rest of the DI setup, so @Inject fields are filled consistently.

RechargePaymentActivity calls ScreenHelper.init(this) right after setContentView in onCreate. The class already imports javax.inject.Inject, so it probably has injected fields that need filling. ScreenHelper comes from a package named "unnamed", and what it actually does is unclear. Across the related screens it is also called through five different method names. That mix makes it hard to be sure every screen gets the same treatment. I'll replace the call with AndroidInjection.inject(this) and change the import to dagger.android.AndroidInjection. This keeps the call where it is now, so the field assignments from findViewById that follow stay as they are.

DiscountStructureActivity already implements HasAndroidInjector, which fits the standard Dagger Android flow. The same swap has to happen in the other activities and in DiscountFragment. There it becomes AndroidInjection.inject(getActivity()), which injects the host activity rather than the fragment, and that call still needs a look. One more thing to check: the Dagger Android convention is to inject before super.onCreate, and here injection happens after it. A test should launch the activity and assert that its injected fields are non-null, which would also confirm each activity is bound in the injector graph.